Bundled dishes can be ordered from the day-after-tomorrow page as well as from tomorrow's, but only tomorrow's bundle flow is checked. When a 热销 dish on the day-after-tomorrow page is bundled and its parts are confirmed, each chosen part should be recorded under 后日菜单 and dated that day, not labelled or dated as if it were for tomorrow. That label and date decide which day's meal the parts belong to, so a mistake here quietly puts food on the wrong day. I want this behaviour pinned down for that page.

In OrderingTest, the helper `bundle(dish, candidates...)` always works on `list(TOMORROW)`. It finds the dish's row by `R.id.tvName`, clicks its `R.id.iv_give`, checks that the started activity is `PersonpActivity1`, builds that parts screen, picks one candidate per part and confirms. Every bundle scenario therefore runs on tomorrow's page, and nothing checks what the app records when the same dish is bundled from another day's page. The `type1` and `data` of the resulting parts decide which day the food is for, so this gap matters.

I would rather make the page position a parameter, `bundle(int pos, String dish, String... candidates)`, than copy the helper for a second day. The steps after the click (the started-for-result intent, the parts activity, picking and confirming) do not depend on the page. Only where the row is found changes. The existing calls in `bundledDishTakesItsChosenPartsIntoTheCart` and `confirmPaysFromTheBalanceAndStoresTheOrder` then pass `TOMORROW` explicitly and keep their meaning.

The new test opens the place with a phone number no other test uses, so earlier carts cannot leak in. It goes to tomorrow, taps `R.id.iv_right` to reach the next day's page, and waits with `Backend.await` until `names(list(2))` is non-empty, because the page fills asynchronously and clicking an empty list would fail for the wrong reason. It bundles 回锅肉 with two candidates from page 2. It then asserts that `parts()` has exactly two entries, each with `getType1()` equal to 后日菜单 and `getData()` starting with `day(2)` followed by a space. The space matters: the data probably carries a time after the date, and matching the date alone could pass on a longer string that only begins the same way. Putting the data string in the failure message makes a wrong date easy to read.

The app side still needs a look. Wherever the bundle's parts get their type and date, the code probably has to follow the page the dish came from, not assume tomorrow. Tomorrow's existing assertions on count, cost and chosen parts should keep passing unchanged.